A branch's detail page should list that branch's events after its other sections, under a "Branch events" heading with a "View all" link. Tapping an event should open its page, and "View all" should open the events pages, as on home. Today the events section is not wired in properly, so these taps do nothing useful. Only the branch's own events should appear.

The events delegate already takes a navigator lambda of NavigationFlow, key and Arguments. The branch list, though, holds a Navigator that may be null, and it keys its delegates by model class. It is also built against the shared DelegateAdapter in app.ui.recycler, not the old one in app.adapters. So I am moving the delegate onto the generic DelegateAdapter<Any>, with layoutId, a non-null item and updateItems. I am also adding a factory that takes the nullable Navigator and does nothing when it is null, plus a `type` accessor returning modelClass. That is less work than giving the branch list a second way to build delegates. The section's binding needs eventRowLayout, recyclerView and viewMoreTextView.

"View all" navigates with NavigationFlow.LOCATIONS. WebViewViewModel has no URL for that flow yet, so I map it to the same custom EVENTS_MORE_INFO link that EVENTS_MORE uses. The test should wait until "Tech Help Drop-in" is laid out and check that "Branch events" and "View all" are present. It should also check that "Toddler Storytime", presumably another branch's event, is absent. Clicking the event's eventMainLayout must land on webViewFragment with link EVENTS and eventId "ev4". After popping back, clicking viewMoreTextView must land there with link LOCATIONS.